The settings list has no way to reach the referrals screen, so users cannot see or manage their referrals from settings. I want a referrals entry in the list, placed after the black list and before call settings, that opens the referrals screen.

The settings screen is a ListActivity built from two parallel arrays, TITLES and SCREENS, where position i in the list opens SCREENS[i]. Today the order is change password, black list, call settings, deactivate. To add referrals, I insert R.string.title_activity_referrals and ReferralsActivity.class at the same position, index 2, in both arrays. I could append them at the end, but then the entry would sit below deactivate, which is a poor place for it. I also have to keep the two arrays the same length and in the same order, or a title would open the wrong screen.

Putting referrals at index 2 moves call settings and deactivate down by one. SettingsTest opens screens through entry(position, class), so its hard-coded positions have to follow: call settings goes from 2 to 3 and deactivate from 3 to 4. The tests for change password and black list probably keep indices 0 and 1, but I still need to check that. A test that opens index 2 and expects ReferralsActivity would pin down the new entry.